The launch test that checks the first-run onboarding prompt stays closed after "Try Sample Photo" identifies the prompt by the text "Welcome". The main screen itself shows "Welcome to", so the check cannot tell them apart. It should detect the onboarding prompt by something only that prompt shows.

The test starts the activity, waits for the prompt, taps "Try Sample Photo", and expects "Selected Photo". It then expects the prompt gone and the welcome_onboarding_shown preference set. A second launch waits for "Welcome to" on the main screen and then asserts that nothing matches "Welcome". That is contradictory if find matches by substring, which is probably the case. The onboarding is also now rendered through ImportPromptDialogs.showImportPhotoDialog instead of ComposeScreens.show, so its visible text may no longer use the word "Welcome" at all.

I'm keying every probe on "Not Now", the dismiss button, because no other screen in this flow should show it. That holds for the first await, the post-tap null check and the relaunch null check. The relaunch still awaits "Welcome to" so it knows the main screen is up before idling the looper. The test should pin down three things: the prompt is visible on first launch, it is gone after the sample loads, and it does not come back once the preference is set.